The Game Center coroutine action classes, starting with SubmitGameScoreAction, use meaningless parameter names like obj and obj1 in create, invoke and invokeSuspend. Readers can't tell which argument is the scope, the completion continuation or the resumed result. The parameters should get descriptive names, with behaviour left exactly as it is.

In SubmitGameScoreAction, create takes (Object obj, Continuation continuation). invoke takes (obj, obj1), casts them to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend passes its obj to ResultKt.throwOnFailure before the breadcrumb and the service call. The roles are fixed by the SuspendLambda contract, so I can name them directly: value for create's first argument, scope and completion for invoke, and result for invokeSuspend, since it is the Result handed back on resumption.

This is a rename only. The casts, the discarded invokeSuspend return and the Unit returned to callers all stay the same. The same pattern appears in the sibling actions (OpenLeaderboardByIdAction, OpenAchievementsAction, OpenLeaderboardAction, SetAchievementStepsAction, SubmitGameScoreByIdAction and UnlockAchievementAction), and I'll apply the same names there for consistency. No test should change. Existing tests for score submission, including the case where no service is set and the score is dropped after the breadcrumb, should still pass unchanged.